Our Robolectric tests tap on-screen text through three separate copies of the same helper: one in the lock job tests' base class, one in the lock session helper, and one in the remote settings test. The copies behave differently. Two of them take the first visible view with the text and fail with an unhelpful exception if nothing around it takes clicks, even when a later match is clickable. Only one skips to the next match. Tapping should work the same way everywhere. Holding the unlock button down should also be something any lock test can do in one step.

Today `LockJobs.tap` walks the visible tree for a `TextView` whose text equals the word. For each match it looks up the parent chain for the first view with click listeners, and it clicks the first match that has one. `LockSession.tap` and `RemoteSettingsTest.tap` each keep a private `find` that stops at the first visible text match. They then call `first { it.hasOnClickListeners() }` on its parents, which throws `NoSuchElementException` if that particular match has no clickable ancestor. A label that repeats the text of a button, such as a title above it, can therefore break those two helpers but not the base class. The copies are drifting apart, and the behaviour in `LockJobs` is the one I want.

I'll lift that search into a single top-level function in the `com.priteria.devices` test package. It takes a root and a word and returns the clickable view, or null when none is shown. I'm not making it a member of `LockJobs` because `LockSession` is a standalone `Closeable` class, and a plain function is reachable from any helper without inheritance. `LockJobs.tap` keeps its error message listing the screen's texts and its `pass(200)`. `LockSession.tap` keeps its order: it tries the showing dialog's decor view first, then the root, and then it just calls `performClick()`. `RemoteSettingsTest.tap` becomes the lookup followed by `performClick()`, returning false on null. It no longer needs its `TextView` import. One change in behaviour is worth noting: a text that is shown but sits inside nothing clickable now counts as "not there", so that test returns false or the caller raises its own error, instead of an exception escaping.

The visibility check only looks at each view as the recursion reaches it. The search never descends into a hidden group, so a text inside a hidden parent is skipped too. Matching is exact on `text.toString()`.

The low-battery unlock in `LockDoorJobTest` builds its own down and up `MotionEvent`s around a `pass(3500)`. I'll move that into a `press(view, millis)` helper on `LockJobs`. It sends the down event, moves the clock with `pass`, then sends the up event stamped at the down time plus the hold length. That test then reduces to one call with 3500 and loses its `SystemClock` and `MotionEvent` imports. The existing tests check this: the unlock should still draw the bolt back after the hold, and every screen that taps through dialogs, gateway pages and remote settings should still find its buttons.